The unit tests in this file, and in the other test classes, are written with Java 8 lambdas. Examples are the conditions passed to AppRunner.idleUntil and idleDrawing, a thread body, and an HTTP handler. This stops the test sources from compiling when the project is built at a pre-lambda Java language level. The test suite should compile and run unchanged at that source level, with no change to what any test checks.

In UndoManagerTest, AppRunner.idleUntil is passed lambdas such as `() -> saved == n`, `() -> saved == 4` and `() -> loaded == n`. The parameter must be a Callable<Boolean>, since the other test files pass Callable<Boolean> instances to idleUntil. A source level without lambda support rejects these lambdas. I plan to replace each lambda with an anonymous Callable<Boolean> whose call() returns the same expression. I also need to import java.util.concurrent.Callable.

I considered rewriting AppRunner.idleUntil to take a different kind of argument. I decided against it: the helper is shared by every test class, and the anonymous class keeps each call site's logic as it is. The captured locals matter here. Anonymous classes at an older source level require `final`. In this file `n` is already declared final, and `saved` and `loaded` are fields, so they are fine. Elsewhere some captures need attention. FaceDetectionTest's `photo` has to become final. Its Thread lambda turns into a Runnable, and PhotoInputTest's handler turns into an HttpHandler. EditingTest's waitRendered keeps `throws Exception` on call() because effectShader() throws. The test assertions themselves stay the same. The right check is that the whole suite compiles at the older level and behaves exactly as before.